The projection screen has three playback bugs. When the screen starts in the dddw position, the play mode is left wrong. A sentence that is not found in the text throws off every highlight after it. Playback can end without the timer stopping or the play button going back to its idle look. All three should behave correctly.

In the init branch that checks dddw_button, `mode` is never set, so it probably keeps a stale or default value that doesn't match the checked button. I'll set it to "2" there. In the highlight loop, iStartPos is iLastPos plus `tempString2.indexOf(ss)`, and only then compared with zero. With iLastPos positive, a -1 from indexOf can still give a non-negative start, so the toast never fires and the span sits one character early with the full sentence length. I'll test the indexOf result itself. On a miss I pin the start to iLastPos and clear `ss`, which gives an empty span and keeps later sentences in sequence.

The timer tick handles the playing case but has no else branch. When that condition fails, the media timer keeps running and the button still shows the playing state. I'll add an else that calls stopMediaTimer(), sets bplay to false and restores the play drawable. I still need to check exactly what that outer condition tests. Tests should cover three cases: initial mode when dddw is checked, a missing sentence in the middle of the list, and reaching the end of playback.